When an XPath query has an "order by" clause with more than one property, the second key and its "descending" direction are not honoured correctly. Results should be sorted by the first key, with ties broken by the later key in the requested direction, so that multi-key ordering gives predictable results.

The repository is backed by a plain folder given as SERVER_URL, and a session from OracleRepositoryImpl answers XPath queries such as "/jcr:root/docs//element(*, nt:file)". Queries ordered by a single property probably sort correctly. With a list like "order by @jcr:mimeType, @jcr:lastModified descending", though, the later key or its direction is probably dropped or applied to the wrong key. That would leave ties on the first key in filesystem order. I still need to check how the query parser splits the order-by list and how the comparator chains keys.

The fix should parse each comma-separated ordering with its own direction and build a comparator that moves to the next key only when the previous keys compare equal. Reusing one global direction flag for all keys would be wrong. The test should use files that share a MIME type and differ in lastModified, plus one of a different type. Two .txt files with different modification times and an .html file should come back as c.html, b.txt, a.txt. This pins the first key ascending and the second key descending together.